The chunk-extraction method in DataChunkSplitter is hard to follow. Its parameter and locals are named s, s1 through s6, and nothing says which holds the incoming text, which holds the current line, or which holds the end marker that switches between a line break and the data block's closing tag. The comments have to explain the names. I'd like the method readable enough that someone can safely change how lines and data blocks are split, with exactly the same output: same chunks, same leftover handling, same dropping of short lines.

Right now extractChunks takes the incoming string s and puts whatever is left in buffer from the previous call in front of it. It then loops, cutting off everything up to and including the current end marker s1. Each piece s6 is checked against the ubx command prefix s4. If the piece starts with that prefix and already ends with "</Data>" (s2), it is emitted. If the remaining text starts with "<Data>" (s3), the end marker becomes the closing tag and the piece is put back so the whole block is read in one go. If the rest starts with another command, or still holds a line break, the piece is emitted. Otherwise the piece is put back and the loop breaks to wait for more input. Pieces that are not commands are emitted only if they are longer than 3 characters. Whatever is left goes back into buffer.

The logic works, but the names carry no meaning. The existing comment that starts "s1 is the current end marker" is only there because the name does not say so. The fix is to rename things: the parameter becomes text, s1 endMarker, s2 dataEnd, s3 dataStart, s4 ubxCommand, s5 leftover and s6 line. The comment can then lose its opening clause and just say when the marker changes. I could also split the branches into helper methods or make the constant strings into static fields. But helpers would have to pass back both the changed text and the changed marker, which is awkward in this style of code. Keeping the locals keeps the change to names only, which is easy to check.

Reassigning the parameter stays as it is. Renaming it to text does not change that it is overwritten with the combined leftover and later with rest-of-input slices. The odd null check on buffer.toString() also stays: it probably never sees null, but removing it is a behaviour question, not a naming one. The loop-index names j and k are clear enough in context, so I leave them.

Edge cases to keep: the put-back when no line break follows must still break and not continue, or the loop would never end. The endMarker reset to the line break after each emitted chunk must also stay. Pieces of 3 characters or fewer, counting the line end, are still dropped.

Nothing outside this method changes. It is package-private and its signature only gains a new parameter name, so callers are unaffected. A test should check that the output is unchanged. Use input split across two calls, a ubx command followed by a "<Data>" … "</Data>" block, two commands back to back, a command with no line break after it (held until the next call), and a short line that is dropped. Also check that the returned Vector is the same instance on each call and is emptied first.